The chart screen decides between metric and imperial units by comparing the stored unit preference to a bare 0. That is hard to read and easy to get wrong. The unit checks should read clearly as "metric or not", the same way across the track screens.

Right now ChartActivity.showTrack sets its metric flag by testing ApplicationGlobals.sPreferredUnitsType == 0. The code itself does not say what 0 means. StatsActivity and ScaleDrawable do the same with their own bare 0s, and ScaleDrawable also compares sPreferredDistanceType to a bare 1 for nautical. If the preference encoding ever changes, every one of these checks has to be found and fixed by hand. I'll compare against named values in PreferenceConstants instead: PREF_UNIT_TYPE_METRIC for units and PREF_DISTANCE_TYPE_NAUTICAL for distance.

This has to be a pure rename of the literals. PREF_UNIT_TYPE_METRIC must equal 0 and PREF_DISTANCE_TYPE_NAUTICAL must equal 1, or behaviour changes. Anything that is not metric still falls to the imperial path, as before. ChartActivity needs the PreferenceConstants import. I'll update StatsActivity and ScaleDrawable in the same pass. Other raw comparisons on these globals probably exist elsewhere and still need a search. A test should pin the constant values and check that the chart, the stats and the scale label keep choosing the same units for each preference.